The date helpers in this utility class return stale dates. They read from a shared calendar that is never moved to the current time, so in a long-running process the year, month, day and seconds stay frozen. getDateDistance also keeps adding offsets on top of earlier calls. The chmod helper returns before the permission change has finished and never cleans up the process it starts. Dates should always be based on the current moment, and chmod should have completed before the method returns.

The static calendar is probably created once when the class loads. getDate and getDate2Sec read YEAR, MONTH, DAY and so on from it without refreshing it first, so the values reflect whenever it was last set. getDateDistance is worse because it calls calendar.add on the shared instance. Each call shifts the calendar further, so repeated calls drift. The Javadoc says the calendar "must be left unchanged afterwards," but the method mutates it anyway. My fix is to set the calendar to System.currentTimeMillis() at the start of each of these methods. A fresh Calendar per call would also work, but the other fields and helpers depend on the shared instance, so resetting it is the smaller change. This still does nothing about thread safety on the shared static state.

The chmod helper discards the Process returned by exec. I'll wait on it with waitFor so callers see the new permission. If the wait is interrupted, I restore the thread's interrupt flag. I destroy the process in a finally block so it isn't leaked. Tests should check that two consecutive getDateDistance calls with the same argument give the same date, and that the date getters reflect the current day.